Undo and redo of blur adjustments do not bring the editor back to the right state. Stepping back or forward through a blur, radius blur, smart blur or feather change should restore its mode, its intensity, its fade and whether the smart-mode portrait is visible, with the before and after values kept apart. Today the recorded items carry loosely named position-style values, and the callbacks that act on them have vague names. The result is that undo and redo are hard to follow and easy to get wrong. Each step should reliably restore exactly what the user saw.

BlurManager handles undo and redo by switching on `item.type` from 1 to 8. On undo it calls `revert(item)` on the matching handler (eraseHandler, restoreHandler, reverseHandler, blurHandler, radiusBlurHandler, smartBlurHandler, featherBlurHandler, eraseAltHandler) and shows a toast built with `buildActionLabel`. On redo it pushes the item back onto `undoStack`, calls `apply(item)` and shows the matching toast. Every handler shares one interface, `BlurActionListener`, which has just those two methods.

The real work is in the state items. For types 4 to 7, the items now record the mode in `y`. The intensity and fade to return to go in `x` and `width`, the ones to apply again in `height` and a new fade field, and the portrait visibility in a new flag. So undo means "restore the earlier snapshot" and redo means "apply the later one". The names `revert` and `apply` do not say which half of the item each callback should read. `apply` in particular is a very generic name on whatever class implements the listener, probably the activity. I want the callback names to say that they restore or apply a recorded state.

I am renaming the two interface methods rather than adding a second pair next to them. Two sets of callbacks on one listener would leave implementers unsure which one is called. I also considered splitting into one interface per item type, since BlurManager already keeps a separate handler field for each type. That would mean eight interfaces for the same two operations, and the single shared listener with per-type fields already keeps the dispatch simple. So the switch statements keep their shape, and only the called names change in both the undo and the redo paths.

Edge cases stay as they are. A type outside 1 to 8 falls through both switches with no handler and no toast. The comment requires the handler for any type that occurs to be non-null, so a missing handler would still throw. While I'm here I notice that the toast labels for type 7 differ between undo and redo. That needs a look separately, not as part of the rename.

Every class that implements `BlurActionListener` has to rename its two methods, or it will no longer compile. That is useful, because the compiler will point to each one. Each implementation must also read the right fields: `x`, `width` and the portrait flag on restore, and `height` and the new fade value on apply. Every place that builds a CropItem, RotateItem, ShapeItem2 or PointItem needs its arguments checked against the new parameter order. A test should push an item of each type, undo it and check that `onRestoreState` is called on the right handler with that same item. It should then redo and check that `onApplyState` is called and that the item is back on `undoStack`. Constructing each item should place the old and new intensity and fade in the fields the handlers read.